In the usage-limit navigation setup, `app.activation.limit.NavControllerHolder` is imported under the alias `CardApplicationNavigationViewModel`. That name wrongly suggests a view model for card applications, so the limit screen's navigator wiring is confusing to read. Give the import an alias that says what it actually is.

The file imports two classes named `NavControllerHolder`: one from `app.talvotix` without an alias, and one from `app.activation.limit` aliased as `CardApplicationNavigationViewModel`. The second is constructed with `navController` and passed as the `navigator` to `RcActivationPaymentLimitScreen` inside `buildUsageLimitRoutes`. The alias names neither the real class nor its role. It also sits next to a real `hiltViewModel<PaymentLimitViewModel>()` call, so a reader can easily think two view models are involved. Some alias is still needed because of the name clash with the talvotix holder. I'll keep the alias approach rather than fully qualifying the call site, and rename it to `LimitNavControllerHolder`. That keeps the original type name and adds the package context.

Only the import and its single use in this file change; behavior stays identical. The coupon navigator files get the same cleanup, with `EasyPayHistoryTop` becoming `WalletCouponNavigator`. No new test is needed. The build compiling is the check, and I should search for any other uses of the old alias name.